The cancel-inquiry repository, like the other diagnosis repositories, imports `io.reactivex.q` and `okhttp3.ab`. These cryptic names make the return types and request bodies hard to read and maintain. It should be written against RxJava's `Observable` and OkHttp's `RequestBody`. It should also build parameters with the same `RequestParams` builder style that the other repositories are moving to.

Today `fetchChatStatus` is declared to return a `q` of `BaseResponseBean<String>`. It gets a builder from `RequestParams.newBuilder()` and adds `inquiryRecordGuid` and `cancelInfo` with `add`. It pulls an `ab` request body and a params map from the builder, then passes both to `DrugStoreApi.updateCancelInfo`. The single-letter types are unclear, and a reader can't tell that one is an Observable and the other a request body. I want the readable RxJava and OkHttp types in the import list and the signature. The waiting-room, inquiry and home-message repositories get the same treatment, so the calls should use `RequestParams.builder()` and `put` consistently.

The interface method in `ChatStatusContract` and the `DrugStoreApi` signature probably need the same type rename, or this override won't match. I still need to check those, and also confirm that `RequestParams` really exposes `builder()` and `put`. The keys, their order and the argument order to `updateCancelInfo` stay exactly as they are. A test should check that a cancel request still carries both keys with the given values and returns the observable from the API.